The receipt screen's render-time timer is unreliable. It starts running as soon as the fragment object is created, not when the UI is set up. When the view is recreated, the count carries over or the timer cannot restart. Each time the UI initializes, the measurement should begin fresh from zero.

Right now `timer` is a property built with `lifecycleScope.launch(Dispatchers.IO)`, which uses the default start mode. The coroutine therefore begins the moment the fragment instance is constructed. The `timer.start()` call in `initUi` does nothing useful, because the job is already active. A second `initUi` on the same instance, for example after the view is destroyed and recreated, reuses that one job. `passedMillis` also keeps whatever it had accumulated. So the number no longer measures how long the receipt takes to render.

I'll make the job lazy with `CoroutineStart.LAZY` and build it through a small factory. Then `initUi` can cancel any previous job, reset `passedMillis` to 0.0, create a new job and start it. A single lazy `val` would not work: a completed or cancelled Job cannot be started again, so the property has to become a `var`. Cancelling a lazy job that never started is harmless, so the first `initUi` is fine too. A test should check that `passedMillis` begins at zero on each `initUi` and that only one timer job is active afterwards.